The multi-window adapter holds a static reference to the current vertical room fragment. Two teardown paths clear it, the fragment's own onDestroy and the room context's destroy listener, and each repeats its own "is it still this fragment?" check before nulling it. The guard should live in one place so a newer bound fragment is never dropped by an older one's teardown. The fragment class also carries a few unused fields that should go.

Right now MultiWindowAdapter.clearFragment() nulls the static fragment with no check at all. That is why onDestroy in BaseMeshowVertFragment wraps the call in its own "MultiWindowAdapter.fragment == this" test, and why bindFragment's destroy listener writes the same comparison again inline. Any caller who forgets the check could wipe a fragment bound later, for example when a new room fragment binds before the old one's onDestroy runs. I'll make clearFragment take the departing fragment and null the field only when it still matches. Then onDestroy just calls clearFragment(this), and the destroy listener calls clearFragment(fragment) with the captured fragment. This is better than keeping the no-argument method and trusting every caller to check. Other callers of the old clearFragment() probably exist and still need a look, since the signature changes.

While in the fragment I'm removing fields that appear unused: msgFilterPop, giftLimitManager, and toastDialogManager, which duplicates toastAndDialogManager. I need to confirm no subclass or same-package code reads the protected or package-private ones. A test should bind fragment A, then B, then destroy A, and check that B is still held. Destroying B should then clear it.